Several Robolectric test classes (SignInTest, StartBranchesTest, MapTest) each carry their own private copy of the same recursive lookup that finds a view by its exact text. The copies differ only in style. That duplication means any fix or change to how tests find a button or list row has to be made several times, and the copies can drift apart. I want these tests to share one lookup.

Today each of these test classes has a private static withText(View, String). It returns the view if it is a TextView whose text matches exactly via contentEquals, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit or null. SignInTest uses it to press "Accept" in the latest dialog. StartBranchesTest uses it to press "Later". MapTest uses it to find result rows, to wait for detail text, and to press the dialog's OK button. The three bodies do the same thing; StartBranchesTest just folds the instanceof check into the loop condition.

I am dropping the local copies and statically importing byText from AppSession in the ui.menu.about package, which probably already serves other tests as a shared helper. That is simpler than making some new test utility class. MapTest already imports shared helpers such as frames and touch from SignedInHome, so pulling from a sibling test class follows what the code already does. I still need to check that byText has the same semantics: exact-text match, first match depth-first, and null when nothing matches. MapTest's waitUntil and assertNotNull calls depend on the null return. Callers that call performClick on the result keep their current behaviour of failing with a null-pointer error when the text is missing. No new test is needed, because the existing tests exercise the helper. After the swap, SignInTest's TextView import may become unused and should be checked.